The exam paper model stores the server's "IsGenerate" value in a field called `idGenerate`. The misspelling reads like an ID, not a flag. This misleads anyone working on the exam-type mapping in the exercise and history screens. The field name should match the JSON key it comes from, and behaviour must not change. Every screen that reads or fills it has to stay consistent.

Right now `ExamPagerEntity` has a public String `idGenerate`. Both the exercise activity and the history activity fill it from the "IsGenerate" key of the server JSON. They then compare it to "0" through "3" to pick the ExamType passed on: "0"→2, "1"→1, "2"→3, "3"→0. The history screen also uses it to choose between the papers report and the capacity report. Nothing is broken. The name is just a slip of "is" to "id", and it sits two fields below `isState`, which makes it look like a different kind of value. I considered leaving the field and only fixing the comments, but renaming the field itself is the only way the confusion goes away.

The rename is purely mechanical. It has to reach the entity, the JSON parsing in both activities, and every comparison, because a missed reference would fail to compile. The mapping stays exactly as it is. That includes the history click branch that sets 18 for unknown codes, and the resume paths that leave unknown codes at 0. The comment describing the mapping should use the new name too. Any other classes that touch this field still need a check. A test should pin down that each code yields the same ExamType as before.